When placing an order fails, the order summary screen empties its list and shows the error, but the purchase analytics event still reports the result as OK. Failed purchases are counted as successful, which skews the purchase metrics. A failed order should be logged with an error result. Alongside this, the summary screen's loyalty points handling is being reorganised, with pay-by-points toggling and the promo-code and shopping-cart state read in a simpler way. The screen must keep working against that shape, with no change in what users see.

In the failure branch of the order observer, the fragment submits an empty list to orderSummaryRecyclerViewAdapter and hands the cause to errorHandler. In between, it calls logOrderPurchaseEvent with FirebaseEventsResult.OK. That is a plain copy mistake: the branch handles a failure, so the result argument should be FirebaseEventsResult.ERROR. I keep the second argument as null, as it is now.

The rest is the fragment following the view model's reshaped surface. The pay-by-points checkbox callback passed to the adapter becomes viewModel::payByPointsCheckedChanged. That matches the adapter's payByPointsCheckedChanged parameter of type (UiPayByLoyaltyPoints, Boolean) -> Unit. The recalculation of loyalty rows is probably delegated to LoyaltyDelegatesManager. The promo-code one-shot flag and the shopping cart data become plain properties. So setPromoCodeFetchStateIsCall(x) turns into an assignment to promoCodeFetchStateIsCall, and getShoppingCartData() turns into shoppingCartData. I keep the semantics of the flag intact. Progress resets it to false and disables the buttons. The Error branch acts only while the flag is false: it sets it to true, clears the promo code and then reports. That way a repeated delivery of the same Error state does not raise the error twice. The view model side has to expose promoCodeFetchStateIsCall as a var and shoppingCartData as a readable property, and every other caller of the old accessors needs a look.

A test should pin down that a failed order logs the ERROR result and never OK. It should also check that a promo-code Error delivered twice after one Progress reports and clears once, and that the next Progress re-arms reporting. It should check that the number-of-orders label shows the cart entry count. Toggling pay-by-points should reach the view model with the item and the new checked state.